A small cleanup is needed in MaLaiVideoPlayer, with no change in behaviour. Both URL-preparing paths pass the media player a doubly chained application context, which is redundant and confusing. The subtitle size scaling has a needless double conversion on a literal. In the watermark removal code, a variable named textV holds a FrameLayout, not a TextView. Readers get misled in code that is already fiddly, so these three spots should read cleanly.

In the two places that prepare playback, MaLaiVideoPlayer releases the old media player and takes a fresh one from GSYVideoManager.tmpInstance. It then hands that player context.applicationContext.applicationContext. The application context of an application context is the same object, so the second hop adds nothing. I drop it and pass context.applicationContext. Behaviour doesn't change, and initContext still gets an app-scoped context rather than the view's context.

In the subtitle span code, when ratioWidth is greater than 1 the size is computed as itm.size times 1.2.toDouble(). The literal 1.2 is already a Double, so the conversion is noise. The arithmetic and the truncation through toInt() stay the same, and the branch where ratioWidth is 1 or less still uses itm.size as is.

In the watermark pass, the first child of adContainer is cast to FrameLayout and stored as textV. The comments describe this as the frame that holds the watermark TextViews, so the name suggests the wrong type. I rename it to watermarkFrame and update the copy loop over childCount and getChildAt to match. I keep the copy into an ArrayList, which exists to avoid ConcurrentModificationException. The early return when getChildAt(0) is null also stays. The variable is local, so nothing else in the file needs touching. Since nothing observable changes, the existing behaviour is what tests should keep confirming: a player gets prepared for the given URL, and subtitles are scaled when ratioWidth exceeds 1.